Habit tracking miscounts in three ways. A completion logged late on the last day of a quota period, such as January 31st at 10:00 for a monthly quota, is not counted toward that period. Weekly quotas always start on Sunday, even in locales whose weeks start on Monday. For quantity habits, a day only counts as done when a single entry reaches the goal. Several partial entries that add up to the goal should also count. Streaks and completion rates need to match what users actually logged.

In the completion-rate loop, a completion counts toward a period only while `d.time <= periodEndCal.timeInMillis`. Here `periodEndCal` is the start of the period's last day, so anything logged later that day falls outside the period. I'll compute an exclusive limit one calendar day past that point and compare with `<`. Adding a day by calendar date keeps DST days correct. The period-start logic forces `Calendar.SUNDAY` for weeks. Using `periodStart.firstDayOfWeek` respects the default locale and keeps the same within-week move. `getCompletedDates` checks `entry.value >= goal` per entry, which disagrees with `isHabitVisibleOnDate`. That one sums entries per day. I'll sum first, building the sums from entries whose `habitId` matches and that have a non-null date, grouped by the same yyyy-MM-dd key. Then the existing first-seen dedup keeps one Date per day. The comment promising no summing has to be rewritten.

Tests should pin down each fix. With a monthly quota of 1 and an end date of Feb 10, completions on Jan 31 and Feb 5 should give 100. Under `Locale.GERMANY`, two completions on Monday Jan 8 and Tuesday Jan 9, 2024 should hide a 2-per-week habit on Thursday Jan 11. A Sunday-started week would not split them. The test must restore the default locale in a finally block. For quantity, entries of 1 and 2 against a goal of 3 on one day should yield exactly one completed date.